Our Glide request builder subclass overrides its parent's chainable methods under short, opaque names such as r0, F0, V, b0, i0 and q0. Nobody can tell what they do, and they probably no longer line up with the parent's real method names. As a result, code calling listener, load, placeholder or optionalCenterCrop may get back the plain parent type and lose the typed builder. The builder should expose the standard readable method names with its own return type, so chained calls stay typed and the code is readable and maintainable.

Right now GlideRequestBuilder extends RequestBuilder and marks a set of methods with @Override. Their names are opaque: r0, F0, V, W, X, b0, i0, j0, l0 and q0. The parameter lists suggest what each one is. r0 takes a RequestListener. F0 takes the model object. b0 takes a resource id. i0 takes a size multiplier. j0 takes a skip-cache flag. l0 takes a bitmap Transformation. q0 takes a boolean passed as isRequired. The helper requestListener delegates to super.E0, and transforms delegates to super.p0. The comments on these methods already refer to them by those short names, so the names give a reader nothing to go on.

The real problem is that @Override only compiles if the parent declares a method with exactly that name and signature. The sibling classes are moving to readable names too: GlideRequestOptions to lock, optionalCenterCrop and autoClone, and GlideRequestManager to setRequestOptions, asBitmap and asDrawable. So RequestBuilder very probably declares listener, load, placeholder, sizeMultiplier and so on, not these short names. In that case the overrides do not match anything. Callers using the normal API would get a RequestBuilder back instead of GlideRequestBuilder.

I considered keeping the short names and adding readable aliases beside them. That leaves dead or non-compiling overrides in place, and it doubles the surface. The cleaner fix is to rename each override to the parent's name and call super by that same name. Each method keeps the body pattern it has now. listener and load still call super and return this, so the listener or model is set on this same builder and not on a cast result. The transformation methods still cast the super result to the builder type. requestListener keeps its name and now delegates to addListener. Its comment should name addListener instead of E0.

The transforms helper needs a closer look. After the rename it shares its name with the super method it calls. It has no @Override annotation, so I need to check whether RequestBuilder declares a transforms method with a matching varargs signature. If it does, this method quietly becomes an override. That is harmless, because the explicit super. call still goes to the parent and cannot recurse into itself. The varargs-with-generics form may also raise an unchecked warning, as it probably does today. useAnimationPool keeps its parameter name isRequired even though that reads oddly. I will only change the method name and leave the parameter alone.

The same renaming has to happen across the other Glide pieces, or the casts break. GlideRequestOptions needs the same treatment. GlideRequestManager's as() must build GlideRequestBuilder from the glide and context fields. The casts in asBitmap, asDrawable and loadFromString all depend on that. Call sites that used the short names need the same update. For example, FrontDeskInstructionsFragment calls u9, which should become setMenuVisibility. Any other caller still using r0, F0 and similar names needs a search once the rename is done.

A test should check a few things. listener and load return the very same builder instance. optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, sizeMultiplier, skipMemoryCache, transform and useAnimationPool each return a GlideRequestBuilder. transforms passes every transformation through in a single call. requestListener adds a listener and hands back the typed builder. Creating a builder through GlideRequestManager.as and chaining these calls should compile without casts at the call site.